The saying view crashes when its JSON data has no theme color or document color, or has an empty one. Instead it should render with sensible defaults, because configuration may leave these fields out and one bad entry should not take down the screen.

Right now applyStyle passes viewData?.themeColor and viewData?.docColor straight to Color.parseColor. When viewData is null or a field is missing, that hands null to parseColor. An empty string reaches it too, and parseColor throws on these, so the view crashes before any styling or image loading happens. I want a guard before parsing: parse only when the string is non-null and non-empty, otherwise fall back. For the prime color the natural fallback is whatever sayingControl already uses, its currentTextColor, so text keeps its layout color. For the content background, TRANSPARENT leaves the layout's look in place.

I am not wrapping parseColor in a try/catch. A malformed but non-empty string still throws, and I'm leaving that as is for now. A whitespace-only string also still reaches parseColor. Tests should cover null, empty and valid values for both fields.